The application singleton is reached through oddly suffixed accessors, `MCRPStudentApplication.getInstance2()` and `getUserId2()`, and a URL helper lives in `StringUtils2`. These names say nothing about what they do, and every caller has to copy them. Give these entry points plain, descriptive names across the app and its tests, with no change in behaviour, so the code is easier to read and extend.

Callers in `SchoolFragment`, `ToolsMoreTypeActivity`, `MCRPStudentService` and the `SchoolFragmentTest` setup all reach the application object through `MCRPStudentApplication.getInstance2()`. They use it to get preferences, the session key, the school name, to trigger `requestRecentNotices()` and to run the left and right transitions. The user id comes through the static `getUserId2()`. The service also checks image URLs with `StringUtils2.isAbsoluteUrl`. The trailing "2" is unclear and tells a reader nothing about what these methods do. I am renaming the instance accessor to `getInstance()` and the user id accessor to `getCurrentUserId()`, and moving the URL check to `UrlUtils`. It is a pure rename, so no logic moves.

Keeping the old names as deprecated aliases is possible, but that leaves two spellings for one thing. Since I own every caller, I would rather update all of them together. Other files still call the old names, so I need to grep the whole project, tests included, so nothing fails to compile. In this test, `openHome` seeds the school id and the saved shortcut lists through the singleton, and the home test calls `requestRecentNotices()`. After the rename, both should use `getInstance()`. The existing assertions stay unchanged, and they should still pass: five news rows, the notice and ad text present, and the activity "more" link visible.